The square bar visualizer always draws its bars in opaque white and ignores its public color setting. It also leaks audio Visualizer instances when a new player is attached or the view leaves the window. Bars should use the configured color, and old visualizers should be freed.

Right now onDraw sets mPaint.color to -1, which is opaque white, so whatever a caller assigns to the view's public color property has no effect on the bars. The fix is to read that property in onDraw. A separate problem is that setPlayer builds a fresh Visualizer every time it runs and never releases the one it replaces. Nothing releases it when the view goes away either, so the native audio session keeps capturing and holds its resources.

Before reassigning mVisualizer in setPlayer, I release the existing one, and I also override onDetachedFromWindow to release it. mVisualizer is lateinit, so both places check this::mVisualizer.isInitialized first. That check covers a view that is detached without ever getting a player. One edge case still needs a look: after the view is detached, a later setPlayer releases the instance again. Release on an already-released Visualizer is probably harmless, but I should confirm that. A test should check three things: bars use the assigned color, a second setPlayer releases the first instance, and detaching before any setPlayer does not crash.